In PayVipDialog, `onItemSelected` names its selected-product parameter `p`, and the dialog also has a `product` field and a `product` lambda variable nearby. The cryptic name makes the method hard to read. It should get a descriptive name with no change in behaviour.

Right now `onItemSelected(p: Product?, position: Int)` does several things. It marks only the entry at `position` as default in `mList`, refreshes the adapter, assigns `p` to the `product` field, updates the right banner from `p?.vip_rights`, calls `showDescAndPrice()`, and tracks the click with `sku_count + present_count`. The `forEachIndexed` lambda already uses `product` as its element name, which shadows the field. I can't reuse "product" for the parameter as well, so `item` is the clearest choice that doesn't collide. I'm leaving the lambda name alone to keep this a pure rename.

This is a naming cleanup, done alongside renaming the `i` parameter of `showDescAndPrice` in PayVipNewDialog. Kotlin lets callers pass arguments by name, so I still need to check for any call site that uses `p =`. The method overrides an adapter callback, and the interface's own parameter name probably differs, which only causes a warning. Behaviour, tracking values and selection logic stay exactly the same, so existing tests should still pass unchanged.